The ad client code refers to the same "wrapped object passed across a binder" concept through several different types. Some places use wrapper.ObjectWrapper, some use wrapper.ObjectHandle, and some use dynamic types. As a result, a dynamic.ObjectWrapper built in one place cannot be passed to callback methods that expect another type. The callback adapters, setting managers and ad managers should all agree on one wrapped-object interface, so values flow between them without conversion.

Today EmptyAdCallbackAdapter overrides methods of Ac using two different parameter types. B, N0, v0, b4, P2 and X1 use wrapper.ObjectWrapper, while v1 takes a wrapper.ObjectHandle. Elsewhere the test already builds a dynamic.ObjectWrapper and wants to hand it to the proxy's setAppVolumeForSource. The stub decodes incoming binders through ObjectWrapperStub.asInterface. The cause is that the codebase never settled on a single type.

I am moving everything to dynamic.IObjectWrapper. Using the concrete dynamic.ObjectWrapper would lock the signatures to one implementation and would not fit what asInterface returns on the receiving side. That covers every method here, including v1, whose parameter I keep naming handle. Because these are @Override methods, Ac's signatures also need to change to dynamic.IObjectWrapper, or this file will not compile. I still need to check that superclass, and likewise Ti, which LiteAdsCallback overrides. B still returns null for every name, so callers keep treating null as "not found".

Related places follow the same pattern: MobileAdsSettingManager and its proxy, stub and empty implementation; AbstractAdManager.setContext and getWrappedContext; LiteAdManager; and SearchAdCreator, which now constructs dynamic.ObjectWrapper. A test should pin down that a dynamic.ObjectWrapper passes through the proxy, and that the stub reads the string and binder in the same order the proxy writes them, for both code 5 and code 6.